The Javadoc comments on the tests in RatingsWithCommentsTest start with an internal tracker label, "J47" and "J47 check". A reader without access to that tracker cannot make sense of the label. The comments should describe only the behaviour each test checks.

Two test methods in RatingsWithCommentsTest have Javadoc that begins with a tracking label. One is theProsReviewsShow, which checks that the reviews row opens each review with name, stars, date and comment. The other is aFractionalRatingDrawsItsStars, which checks that a fractional rating draws its whole stars and then the fraction. The label ties the docs to a work item that means nothing to a future reader, and it will go stale. The sentences after the label already say what each test asserts, so I drop only the prefix. I start the remaining sentence with a capital letter and leave the wording otherwise unchanged.

This changes documentation only. Test bodies, assertions and method names stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned in the same pass. It is worth searching the project for "J47" to catch any that remain.